The feedback screen's view binding still types its `include_title` block as the old title layout's binding. The screen should use the same shared title bar as the other reworked screens, so that the title and status-bar handling look and behave the same across the app.

FeedbackBinding2 exposes `includeTitle` as an IncludeTitleBinding. Its constructor takes that type, and the bind path builds it from the included view with IncludeTitleBinding.bind. The project is moving its title headers onto a common title layout. The activities already reach into `includeTitle.contentLayout` and `includeTitle.titleTv` and pass `contentLayout` to `setupImmersiveBar`. The feedback layout's include probably now points at that shared title layout. A binding still typed to the old class would then mismatch the inflated views or fail to compile against callers. So I switch the field, the constructor parameter and the nested bind call to CommonTitle2Binding, and leave everything else alone.

The existing comment holds. If the included layout lacks one of its own views, the nested bind throws its own exception naming that view, not include_title. The surrounding id lookups, such as `m_commit_tv`, are unaffected. Whatever activity uses FeedbackBinding2 still needs a look to replace old title field names. A test should inflate the feedback layout, bind it, and check that `includeTitle.contentLayout` and `titleTv` are non-null.